The main tab screen is hard to read and maintain. Its fragment handling goes through one-letter types and methods like `k`, `n`, `f()` and `a()`, so nobody can tell what the tab switching does. Its version check, open-account prompt and real-name authentication requests also hardcode a full server address, and that address does not match the one other screens use. I want the screen written against the normal support-library fragment API. I want its requests to use the app's shared server base. The date-format reference must also follow the current `DateUtils` naming. Tab switching and prompts should behave as they do now.

Right now `MainActivity` holds its fragment manager as a field of type `k`, which it gets from `f()`. `switchFragment` opens an `n` with `fragmentManager.a()`, looks up the old fragment with `a(currentTag)` and checks it with `f()`. Whatever these stand for, the code's intent is clear: hide the currently shown fragment if it is added. Then show the target if the manager already has it under its tag and it is added. Otherwise add it to `R.id.fragment_container` under the tag and commit. Every call is a bare `a`, `b` or `f`, so it can't be read or searched, and it fights the support-library types already imported beside it.

My approach is to switch to `FragmentManager` from `getSupportFragmentManager()` and `FragmentTransaction` from `beginTransaction()`. Lookups go through `findFragmentByTag`, the added check through `isAdded()`, and the steps through `hide`, `show`, `add` and `commit`. I'll keep the control flow exactly as it is. The `currentTag != tag` reference comparison stays. Hide and show still each run on their own fresh transaction. The `transaction` opened at the top is still committed only in the add branch. Reordering this into one transaction would be a behaviour change, so I'm not doing it now.

The three network calls in this class, version, userMessage and authentication, each carry a literal absolute address. Its scheme and host differ from the literals in other screens such as the recharge, bid and agreement activities. That split probably means some screens point at the wrong backend. The code already suggests the fix: every other screen in this sweep builds its URL as `MyApplication.SERVER_URL` plus the path. I'll do the same here and keep the `/api/...` paths unchanged. A per-class constant would just move the duplication, and a config lookup per call is more than these calls need. I still have to confirm that `MyApplication` is importable here and that `SERVER_URL` carries no trailing slash, or the paths will double it.

The date comparison in `initTabs`, and the write in the dialog's click handler, both go through `DateUtils.DatePattern.DATEFORMAT7`. The helper's format enum is `DateUtils.DateFormatStyle` now, so both spots have to use that name. Otherwise the file won't build. Both sides of the `PromptUpdateDate` comparison use the same format constant. So the rule stays the same: same day, skip straight to `checkOpenAccount`; otherwise `checkVersion`. I'll still look at `DateUtils` to make sure `DATEFORMAT7` under the new name produces the same pattern. A different pattern would make stored dates never match, and the update prompt would show again every launch.

The rest of the screen stays as is: the `jumpTag != 17` guard, the tab group wiring, `checkedTabId`, and the prompt dialogs. Other classes in the same sweep get similar clean-ups, such as the view-injection annotations and top bar field names. They don't affect this file beyond the shared base URL and the `DateUtils` rename. I'll check that nothing else in `MainActivity` still calls a one-letter member of the activity or fragment.

A test should check tab switching. Selecting a tab the first time adds its fragment under its tag. Going back to an earlier tab hides the current one and shows the existing instance without adding a duplicate. Selecting the already current tag does nothing. It should also check that the three requests resolve against the shared base with their old paths. Finally, storing today's date under `PromptUpdateDate` should skip the version check on the next start, and a stale date should trigger it.